The base list adapter that our community screens extend no longer builds against the reorganized base library. ItemFilter and BaseEmptyView now live in different packages, and the list data loader's methods were renamed and reshaped. The adapter should compile again and keep its public methods with the same behavior: setFilter, setCallback, setDataListener, refresh and clear. That way the friend, nearby, search and photo adapters built on it keep working unchanged for callers.

BaseListAdapter is a thin wrapper. Its public methods forward to a ListDataLoader: setFilter calls setFilter, setCallback calls setRequestConfig, setDataListener calls setListener, refresh calls refresh and clear calls clear. It also imports ItemFilter from the old filter package and BaseEmptyView from the old view package. In the reworked library the imports become com.pribelio.base.api.ItemFilter and com.pribelio.base.holder.BaseEmptyView. The loader now uses setRequestContext, setConfig, addListener and clearListeners, execute, and setData. So I keep the adapter's own method names and only change what they delegate to. Renaming the adapter API would force every subclass and caller to change too.

The detail that needs care is listeners. The loader now holds several listeners, but setDataListener has always meant "this is the listener". So I clear the existing ones before adding the new one, so repeated calls replace instead of piling up. For clear I pass null to setData. I still need to check that setData accepts null and empties the list without throwing. I also need to check that execute does a fresh load the way refresh did. The subclasses' setData overrides move from dataSource to dataLoader.setData at the same time. A test should check that calling setDataListener twice leaves only the second listener notified, and that clear leaves the adapter with no items.